Some local names in NotifyFragment mislead readers. In the loop that drops empty groups, the list of contacts for each group is called `test`. In GetPixelFromDips, the parameter is called `pixels` even though it takes a dp value. Both should be renamed to say what they hold. Behavior must not change.

The loop walks the group-to-contacts map. When an entry's key equals parentId and its contact list is empty, it removes index i from notifyGroupList and breaks. That list sits in a variable named `test`, which reads like debugging leftovers and hides what it is. I'm renaming it to `contacts`. The loop logic, the size check and the removal stay exactly as they are.

GetPixelFromDips has a doc comment saying its argument is in dp. Yet the parameter is named `pixels`, which is the unit it returns, not the unit it takes. I'm renaming it to `dips` and keeping the scale multiplication and the +0.5f rounding. I'm leaving the method's own name alone, even though its casing is unusual, because callers probably use it. The parameter rename doesn't affect callers, because Java passes arguments by position. No tests are needed beyond confirming the code compiles and still converts, for example, 10 dp at density 1.75 to 18.